In the initial flow screen, the web view overlay can be closed with a slide-down animation and then opened again. If it is reopened before the close has finished, the pending cleanup still runs afterwards. That cleanup hides the web view and loads a blank page, so the page the user just asked for disappears. Reopening during a close should show the new page reliably.

Today closeWebview starts a slide-down and fade animation on mWebview. It also posts a delayed runnable on a fresh, anonymous Handler, and that runnable hides the progress bar, loads about:blank and sets the web view to GONE. Nothing keeps a reference to that Handler or that runnable, so nothing can cancel it. If showAnimateWebview is called inside that window, mWebview.isShown() is probably still true because the view is still visible mid-animation. The slide-up is then skipped. A moment later the stale runnable blanks and hides the page the caller has just loaded.

I'll hold one Handler as a field and track a closing flag. showAnimateWebview will then remove the pending callbacks, cancel the running animation and force the view to GONE, so the usual slide-up path runs from a clean state. The runnable clears the flag when it finishes on its own. Removing all callbacks with a null token is fine because nothing else posts to this handler. A test should open, close, then reopen before the close delay ends. It should then check that the web view ends up visible and keeps its loaded URL. It should also check that a normal close still ends with the view GONE and blank.